The spectrum settings object uses field and method names that don't match what they hold. What is called "gain" is really the dBmV/dBµV display unit toggle. "Step" is the attenuator index, "offset" and "ceiling" are the start and stop frequencies in MHz, and "threshold" is the dwell time. This misleads anyone who reads or changes the spectrum screen, its settings dialog or the saved-settings code, and it has already made the code hard to follow. Please rename these so each name says what it means. Behaviour, on-screen output and the saved settings file must stay exactly as they are now.

Reading the spectrum screen, the names fight the meaning everywhere. In applyGraphSettings, settings.gain is copied into display.unitMode. Its value picks between the dBmV label with a Y range of −70 to 0 and the dBµV label with −10 to 60. It is a unit switch, not a gain. Both ranges are shifted by settings.getStep() plus refOffset, so getStep() returns an attenuation level. The JSON path confirms this: "attenuator" goes through indexForStep into settings.step. There, "start_freq" and "stop_freq", divided by 1000000, land in settings.offset and settings.ceiling. The binary frame path does the same thing: it reads a short at offset 10 through indexForStep, and it derives offset and ceiling as the centre minus and plus half the span. In the dialog, threshold is checked against 0.01 to 2.56, and a failure raises spectrum_setting_invalid_dwell.

So the cause is only naming. I'll rename step to attenuationIndex, offset to startFreq, ceiling to stopFreq, gain to unit and threshold to dwell. The helpers become getAttenuation and indexForAttenuation, and the value tables become ATTENUATION_VALUES and UNIT_VALUES. mode keeps its name, and so does display.unitMode. I'm doing a straight rename rather than adding new-named accessors next to the old fields. Accessors would leave two names for one value and keep the confusing ones alive. A comment-only fix wouldn't help at the many use sites, and a rename lets the compiler find every reference.

The saved file has to keep working. Loading is positional: attenuation index, start, stop, mode, unit, enabled, in that order. Renaming fields doesn't touch that order, so existing files load the same way. The table lookups still stop the load on a mode outside 0..2 or a unit outside 0..1, as before. I'll only adjust the comments that describe the order, the comment about the table lookups, and the constructor comment about startBand raising the default stop frequency to 85. The save method writes the same fields in the same order, just under the new names.

There are a few naming traps. In the frame drawing code, the local step is the frequency spacing per sample, computed as span over data length minus one. That one really is a step, so it stays. Its companion off becomes start to match startFreq. The frame handler elsewhere also has a local double start, but it lives in a different method, so nothing clashes. In the settings dialog, the local offset and ceiling can't simply become startFreq and endFreq. The dialog already has startFreq and endFreq as the allowed bounds, and the comparison uses both sets of names. I'll call the locals start and stop so the check still reads stop > start, with both inside those bounds. The span limit for mode 0 keeps the same form.

Every other reader of these fields has to change together, or the build breaks. That includes the marker dialog's setHorizontalUnit call, the unit-switch handler and the 266 message case that sets the button text. It also includes updateInfoText and the data-slicing code that computes fstart and fend against axisMin and axisMax. Any other classes that touch these settings still need a look through the whole project, since a stale reference would only show up at compile time.

A test should pin down that nothing observable moves. A settings file written before the rename should load into the same values and save back identically. For a given attenuation index, refOffset and unit, the Y range should be the same pair of numbers as before. The X range and the computed trace X values should match for a given start and stop. The dialog should reject the same start/stop pairs and dwell values it rejected before.